The save listener for the note editor repeats a `!!` null assertion every time it reads a view from `NoteEditFragment`'s binding. This clutters the save path and scatters crash points through code that only runs while the editor is on screen. I want the save flow to read the title, editor text, chosen option and time without these assertions. Saving should behave exactly as it does today.

For action 0, `SaveClickListener` casts `target` to `NoteEditFragment`. It reads `titleInput` and shows a dialog if the title is empty. Otherwise it reads `noteEditor`, the checked id of `optionGroup` and `timeText`, and puts them on the note. Every one of these reads goes through `fragment.binding!!`. The click can only happen while the editor's views exist, so the assertions add noise and no real guarantee. The better fix is for the fragment to expose its binding as a non-null property, probably backed by a nullable field it clears on view destruction. I need to make that change in `NoteEditFragment` and check its other users. Pulling `fragment.binding!!` into a local here would keep the assertion and leave the nullable type for every other caller, so I am not doing that.

I am leaving `rootView!!` alone, and the radio-button lookup still depends on the cast failing into the catch when nothing is checked. Tests should pin down the existing behaviour:
- An empty title shows the dialog and saves nothing.
- With no option checked, nothing is saved.
- A valid form copies title, description, priority and time schedule onto the note.
- An empty `selectedColor` falls back to `defaultColor`.